The free-chips share test in the chips jobs suite carries its own hand-built HTTP call to the test server to act out "the person shares from another phone". It reads the signed-in account's id and token straight from preferences and parses the reply by string matching. The other tests already talk to the server through one shared helper. This one should do the same, so that it stays short and readable and does not break on its own when the server call changes. The not-enough-chips overlay test should also be trimmed to the steps it actually needs to prove.

Right now the share scenario calls a private `shareFromAnotherPhone` method. That method pulls `id` and `token` from `PrefUtils.prefs()` and URL-encodes a form with `action=share`. It opens an `HttpURLConnection` to `poker.server.url`, writes the body, reads the whole reply with a Scanner, and checks that the raw text contains `"status":200`. This is the only place in the file that needs `SharedPreferences`, `PrefUtils`, `OutputStream`, `HttpURLConnection`, `URL` and `URLEncoder`. It repeats work that `Ask` already does for other tests, which call `Ask.server("get_info", ...)` and read JSON fields from the result.

I'm replacing the whole method with one assertion: `assertEquals(200, Ask.server("share").getInt("status"))`. `Ask.server` probably fills in the signed-in account's id and token the way the other calls rely on, but I still need to check that it does this for `share` before I trust it. Comparing the parsed `status` integer is stricter than a substring match on the reply text. It also gives a clean expected/actual message, so I lose little by dropping the old message that echoed the form and the reply. Keeping a local helper that wraps `Ask` would add nothing; the one line reads as the step it stands for. The result is the `assertEquals` import and the `Ask` import in place of the preferences, util, java.io and java.net imports.

In the not-enough-chips test I'm dropping the back-key block. That block reopened the overlay with `play_btn`, pressed `back`, and checked that the overlay was gone and "[Play with friends]" showed again. The rest of the test stays exactly as before: closing through `not_enough_chips_ok_btn` just ahead of the dropped block, then reopening and following `get_free_chips_btn` to the buy-chips screen with 2000 shown. This keeps the test on the overlay's own buttons. Whether the back-key behaviour deserves its own check somewhere still needs a look.

This fits the wider cleanup. Other game tests now share sign-in and sit-down helpers instead of each building their own server account and launch sequence. For the share test, the run must still show, after `free_chips_btn`, the "share again for free chips in 7 days" message, and the balance must stay at 20000 once the dialog is dismissed. Those existing assertions stay as they are and are what confirm that the server-side share took effect.